The zip-reading routine in the stream loader has accumulated clumsy leftovers. A variable is declared as null and then assigned on the next line. Temporaries like rdpos and siz exist only to copy a value once. One line has stray trailing whitespace. None of this changes behaviour, but it makes the chunked read loops harder to follow and review. The request is a tidy-up of readZipEntries so the buffer-growing and trimming logic reads plainly. Every read, grow and trim must behave exactly as it does today, including the singlePass paths.

readZipEntries opens a ZipInputStream over input and reads entries in a loop. When an entry's size is unknown, it reads in 10 * 1024 chunks into data, grows the array whenever pos plus a chunk would overrun it, and at the end trims data to pos bytes. When the size is known, it grows data toward size (at most doubling) and reads until pos reaches size. Both paths advance pos by storing pos into rdpos and then setting pos to rdpos + rdsiz. The trim step goes through a separate siz and a newdata declared ahead of time. None of these temporaries is used anywhere else, so each can collapse into a direct expression: pos += rdsiz, a new byte[pos] declared at use, and zipin initialised where it is declared.

I'm deliberately keeping this a pure refactor. The TourBuilder.singlePass checks scattered through the conditions look odd, and it is unclear what they are for. Changing them would alter control flow, so they stay exactly where they are. The rdsiz == -1 break and the order of read, break, advance and grow also stay as they are. In the known-size branch, rdsiz still has to be declared before the if/else that assigns it, so only rdpos leaves that declaration.

Nothing outside this method should need to change. A check should pin the behaviour down: entries with known and unknown sizes, including ones larger than several chunks and empty entries, should load byte-for-byte identical data. The trimmed array length should equal the bytes actually read.